Colours, layouts, ids, strings and dimensions in this app are looked up through an AppResources holder. They should come from the standard generated R class, as Android tooling and lint expect. This file's tap-target styling should use the same references as the rest of the code.

Right now applyStyle in TutorialHelper passes AppResources.Color2.tap_circle, tap_title and tap_text into the TapTarget builder calls Bg, Ig and ug. Those calls are chained with Lg, xg, Gb, Eb and Db, whose purpose is unclear from their names. Other classes use AppResources.layout, .id, .color, .string and .dimen in the same way, so this holder is a parallel path to the real resources. I want every reference to go straight to R, and this file's share is the three colours. They become R.color.tap_circle, R.color.tap_title and R.color.tap_text. I leave OUTER_CIRCLE_RADIUS, TEXT_SIZE and the boolean flags alone.

I am not renaming the holder's members. Pointing them at R would still leave two ways to reach one resource. The R package matches this file's package, so no import is needed for it. Adding the IdRes annotation import fits the pattern in sibling files. Probably nothing observable changes. I still need to check that R.color holds all three names and that the builder expects colour resource ids. A test should check that a styled target ends up with the same colours as before.